The base view model's flow helper, goFlow, is being reworked so that its last parameter is probably no longer the result handler. MemberViewModel's member list, member lookup and member update calls must keep delivering results to their LiveData, including the save toast.

Right now getList, findMember and updateMember each call goFlow with the request block in parentheses and the result handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. If goFlow gains a further trailing function parameter with a default, which is probably part of the accompanying base-class change, these handlers would silently bind to that new slot. listData, memberDetail and memberUpdate would then never be set. I pass both lambdas inside the parentheses so the handler lands in the second position whatever follows it. Using named arguments is an option too, but positional matches the existing style and is enough.

The handler bodies stay as they are. updateMember still shows the "保存成功" toast only when isSuccess() holds, and it still publishes every result to memberUpdate. Other callers of goFlow across the project probably need the same treatment and still need a look. A test should check that each LiveData receives the API result and that a failed update still reaches memberUpdate without the toast.